In the pet filter screen, `updateSelectArea` takes the chosen area's coordinates under parameter names that match the user's-location fields. That reads as if the user's position is being updated, when the area's position is what gets passed to the business-district popup. The code should state its intent plainly.

`updateSelectArea` stores the new area and clears `selectBusinessLat`/`selectBusinessLng`. If `customBusinessDistrictPopupView` already exists, it rebuilds the popup via `initBusinessDistrictPopup()` and passes the two doubles to `updateLatLng`. Then it triggers `smartRefreshLayout.autoRefresh()`. The parameters are named `userCurrentLat` and `userCurrentLng`, which shadow the fields of the same name, so the fields are never written here. The comment even admits this. The values are the area's coordinates, yet the names say otherwise, and a later edit could easily assign them to the fields by mistake.

I'm renaming the parameters to `areaLat`/`areaLng` and updating the javadoc and the comment to say the area's coordinates are not the user's. This is cleaner than keeping the names and qualifying the fields with `this.`, because that would still misdescribe the data. The behaviour stays identical, and callers pass values by position, so none of them need to change. A test should check that the popup receives the passed coordinates while `userCurrentLat`/`userCurrentLng` stay untouched.